The hydrant's movement flag and speed constant are called "rising", but the hydrant never rises. It starts at the top of its six-row block and moves down the screen each frame until it settles into its cell. Anyone reading or changing the landing logic or the drawing branch is misled about which way the hydrant travels. Please rename them so they describe a downward drop. The game must behave exactly as it does now: same start position, speed, landing point and drawing.

The constructor places the hydrant at screenY = toFixed((row - row % 6) * 29), which is the top of its six-row block, and sets rising to true. Each update adds riseSpeed (toFixed(7)) to screenY. Once screenY reaches toFixed((row + 1) * 29 - 4), it clamps there and clears the flag. Screen y grows downward, so this is a fall into place. draw uses the same flag to choose between drawing the left and right spirts at y - 11 and its other branch. The logic is sound. Only the names are wrong.

I could flip the semantics instead, with a flag meaning "landed" and the conditions negated, but that touches every branch and risks changing behaviour. I'd rather keep the same polarity, true while moving and false once settled, and only rename the flag and the speed constant to say "dropping". Then update and draw keep identical conditions and arithmetic. The field is package-private, so other classes in the package may read it. I still need to search the project for uses of the old field name and update them, or compilation will break. While I'm in the file, I'll also drop the stray empty statement in the image-loading catch block. The same naming cleanup is going through BoardView, where the draw helpers get names that match what they actually draw.

Since nothing should change at runtime, a test should pin down the existing trajectory. A new hydrant starts at its block top. It advances by the same fixed step per update, stops exactly at the limit rather than overshooting, and clears the flag only once. After that, draw takes the non-spirt branch.